In the group-buy orders list, a won order whose result report has already been uploaded gives the buyer no way to reach that report. Buyers want to check what was pulled for their group, and today they have to hunt for it somewhere else in the app. The "won, not yet shipped" tab should show a "see report" action on such orders. Tapping it should open the result report detail list for that order's group. We also want a regression test so the entry point doesn't quietly disappear.

The group-buy test class already covers the order list screen, PTOrderTabListActivity. An existing test opens an order and checks that PTOrderDetailAct is launched with the order's id. Nothing pins down the report entry point. An order item carries isUpload, isLottery, isDelivery, groupOrderStatus and groupId. A won, uploaded, not-yet-delivered order is the case where the "see report" text (string p8_see_report) should be visible and clickable. Whether the adapter shows it reliably for that combination, and what it passes on, still needs a look. The test will tell me.

I want the test to go through the real screen, not call the adapter directly. It stubs getGroupOrderList with one order: groupId 77, groupOrderStatus 3, isUpload 1, isLottery 1, isDelivery 0. It opens the activity with pt_tab_position 3 and waits until the RecyclerView has laid out one child with non-zero height. Then it finds the visible report text through AppStart.shownText. If the text is missing, the failure message lists every visible text in the list, which makes a wrong tab or wrong flag easy to diagnose.

The key thing to pin down is the extra. The report screen is per group, not per order, so the started PTResultReportsDetailListAct must receive "id" equal to the groupId (77), not the order id (906). I chose different values for the two so that a mix-up fails the test. The test needs only the new PTResultReportsDetailListAct import. This change leaves the other tabs and the not-uploaded case alone.